The tests carry small bits of clutter: stray blank lines in their import blocks and repeated setup. In the call test, the shield request body takes three lines to build a one-field map. Tidy these so the tests read more directly, without changing what they check.

In this test, the step where the other side shields the user builds a fastjson JSONObject, puts "shieldingPhone" set to ME into it, and then passes it to api(OTHER, "/api/friend/shield", ...). Collections.singletonMap expresses the same one-field body in one line. This works only if api accepts a Map or an Object and serializes it the same way it serializes a JSONObject. I still need to check the fixture's signature and its serializer. JSONObject itself stays imported because other parts of the file probably still use it, so I won't drop that import without checking. I'll add java.util.Collections and remove the stray blank line above the fastjson import.

I considered a helper that builds request bodies, but a single call site doesn't justify one. Alongside this I'm removing the same blank line in sibling tests. I'm also making MineFragmentTest's tab-opening code a public static mineTab so RealActivityTest stops duplicating it. The test must still pin down that the shielded call is refused and that both screens explain why.